The ChaCha20 symmetric crypto class does not fit with its base class's class-level methods. Its static class methods (streamCipher, the isAlgorithmSupported and getDefaultKeyAndBlockLengths overloads, and the create factories along with their __fpcvirtualclassmethod__ bodies) accept only a ChaCha20-typed Class parameter. They do not line up with the base class's versions, and callers holding a general symmetric-crypto class reference cannot call them. I want these methods to accept any symmetric-crypto class, as the base does, so that the class compiles alongside its base and works with the shared class-method dispatch. The GOST, Twofish and Camellia classes need the same fix.

Every static "class method" in TElBuiltInChaCha20SymmetricCrypto takes a leading Class parameter typed Class<? extends TElBuiltInChaCha20SymmetricCrypto>. This holds for the __fpcvirtualclassmethod__ bodies (streamCipher returns true, isAlgorithmSupported checks 28708 and rejects the 28708/29462 pairing or compares against SB_OID_CHACHA20_ELDOS, and getDefaultKeyAndBlockLengths always yields 32 and 64). It also holds for the public wrappers. Those wrappers either forward c to TElBuiltInSymmetricCrypto, or fill a CreateProcVar object that resolves create__fpcvirtualclassmethod__ on c by reflection.

The base class probably declares these same names with Class<? extends TElBuiltInSymmetricCrypto>. In Java the two declarations then have the same erasure, yet neither is a subsignature of the other. The subclass's static method does not properly hide the base one, and javac reports a name clash. Even without the clash, code that holds a base-typed class reference cannot pass it to the narrow signature. The neighbouring GOST, Twofish and Camellia classes declare the same pattern, so the cause is shared and not specific to ChaCha20.

The fix I want is to widen the bound to Class<? extends TElBuiltInSymmetricCrypto> everywhere in these signatures, in both the __fpcvirtualclassmethod__ bodies and the public dispatchers, and to change nothing else. One alternative is to rename the subclass methods, but that breaks the reflective lookup. That lookup finds create__fpcvirtualclassmethod__ by exact name and by a Class[] that begins with Class.class. Another alternative is to drop the generic and use a raw Class, but that loses type checking. Widening keeps the erasure identical, so the reflective lookup keeps matching and existing callers that pass TElBuiltInChaCha20SymmetricCrypto.class still compile. The method bodies never use c for anything ChaCha20-specific, so their behaviour stays the same.

There are edge cases to think through. The create methods still return TElBuiltInChaCha20SymmetricCrypto. For hiding, the return type has to be substitutable for the base's, and a subclass return type should be fine there, but I still need to check the base's return types. The byte[] create and the byte[] isAlgorithmSupported and getDefaultKeyAndBlockLengths wrappers declare ClassNotFoundException. A hiding method may not throw broader checked exceptions than the method it hides, so I still need to check that the base declares the same. Widening also means a caller can now hand the ChaCha20 dispatcher a different subclass's Class. That path runs through reflection and a cast back to the ChaCha20 type, and I want to look at how it behaves before relying on it.

Beyond this file, the GOST28147, Twofish and Camellia classes need the same widening. Any other TElBuiltIn*SymmetricCrypto subclass that uses the narrow bound probably needs it too. I should search for every Class<? extends TElBuiltIn...SymmetricCrypto> parameter so that none remains. The getDefaultKeyAndBlockLengths wrappers rely on copy-in, copy-out through fresh one-element arrays, and that logic does not change.

A test should first show that the module compiles. It should then call each ChaCha20 class method through a variable typed Class<? extends TElBuiltInSymmetricCrypto> that holds TElBuiltInChaCha20SymmetricCrypto.class. The checks are: streamCipher is true; isAlgorithmSupported is true for 28708 and false for other IDs; the MAC overload rejects 29462; the OID overload accepts SB_OID_CHACHA20_ELDOS; the key and block lengths come back as 32 and 64 for any ID or OID; and each create overload returns a ChaCha20 instance through the reflective dispatch.